The studio's song list is fetched from the server but is not kept. After a restart, or when the network is unavailable, the studio has no list of songs to show. The fetched names should be stored on the device, so the studio can reload them as song entries between runs.

Right now OfflineMediaStore ends with setIncomingFrndReqSeen and has nothing for the studio's songs. The list task in StudioFiles fetches a JSON array, reduces each item to a name, and then needs somewhere to put those names. OfflineMediaStore already holds a context, so storing the names belongs here. The list is small and flat, so I'll write it as one JSON array string under "names" in a private preferences file, "studio_songs". I'll use apply() because the write happens on the task's background thread and nothing waits on it.

Reading is the other half. It should rebuild the list as SongInfo objects built from each name. If nothing is stored, the default "[]" gives an empty list. If the stored text is broken, the JSONException is swallowed and the caller gets whatever was read so far, or an empty list, never an exception. A test should check that saving and then reading returns the same names in the same order, and that a fresh store returns an empty list.